When dropping a Method, the database connection is freed only if the drop succeeds. If either SQL step records an exception, the method returns early and the connection is never released. Repeated failures can therefore leak connections. Every exit path should release the connection it took.

Right now the drop logic runs sqlexe.run() in two places, once inside a nested block and once after it. After each run it checks c.getException(). If an exception is set, it writes the trace and returns through CommonTrace.exit without touching conn. freeConnection(conn) is called only at the end of the success path, after the observers get "DELETE" and are detached. The comment there even says the early returns leave the connection alone. So any SQL failure holds on to a connection that nothing else frees.

The simplest fix that keeps the existing structure is to call freeConnection(conn) just before each early return. I'll do that rather than restructure the method into try/finally. This matches how the success path already works and how the failure paths in Table, StructuredType and the 390 class are being fixed. I also need to update the comment. A test should force an exception at each of the two SQL steps and check that the connection is released exactly once. It should also check that the success path still frees it once, after the observer notification.